Slash arts lose damage when a target is also hit by the plain slash in the same cast. A mob close enough for the blade's own slash takes that hit, and its hurt immunity then eats the art's two hits (the magic one and the physical one), which only mobs beyond the slash's reach receive in full. The same happens to a mob in front during the delayed phase of the dual-wield art: the slashes' immunity swallows the later hits, including the third-hit magic bonus. Every target of an art should take all of its hits, however close it stands.

Right now the tests only check a mob outside the slash's reach. In the first art test the mob at 4.5 blocks takes the physical hit with the blade's sure crit and the magic hit, 15 × 1.75 + 15, or the crit variant if the art's 20% roll lands. Nothing checks a mob at 2 blocks, which the slash reaches first for 15 × 1.75. After that hit the mob is in its hurt-immunity window, so the art's hits that follow in the same tick are dropped or cut down to the difference over the last damage. The dual-wield art has the same problem: four slash effects spawn on cast, and anything in front is still immune when the delayed phase lands its split hit four ticks later.

The cause is vanilla's invulnerability ticks applying to hits that belong to one cast. I want the art's own hits to go through no matter what hit the target just before. Resetting immunity for every hit is the wrong approach, because ordinary melee would then ignore the cooldown between swings. The fix should be limited to the art's damage. That probably changes how the job tests behave: repeated player.attack calls that now land back to back should instead hit the immunity window. So those tests need ticks between swings, both in the three-hit dual-wield loop and between the slayer's two attacks. The example scenario's reported player position probably also changes, to the same (0.00, 2.00, 3.50) the dual-wield test reaches after the art, and that expectation needs updating.

For edge cases, the art's crit is random, so the near mob's assertion should accept either outcome. I can subtract the slash's 26.25 from what the near mob lost and compare the rest with the same plain and crit totals as the far mob. The aside mob must still end at 200. For the delayed phase, the mob ahead has already taken damage from the slashes, so I record its health just before the delayed tick instead of assuming 100.

The tests should pin down these totals. The near mob loses the slash's hit plus the full art damage. The far mob's result stays as it is. The mob ahead in the dual-wield case loses 1 magic and 0.625 physical (the sure crit at × 1.25, halved by dual-wielding) on the delayed tick. On top of that it loses 1.5 magic, because that physical hit counts as the third dual-wield hit.